The attendance rate screen no longer lines up with the shared profile, analytics, navigation and view-binding code it depends on, so it needs bringing back in step. It should use the current analytics import locations, view-model tracking call, router call and binding view names, as the neighbouring profile and bonus screens now do. The sick-note tap should also report the sick-leave landing screen, since that is where the user is taken. This matters because the fragment has to build with the rest of the app and report accurate analytics without any change in what users see.

Today the fragment handles events with `viewModel.track(...)` and moves to the e-sick-note flow with `router.navigate(requireActivity(), AppRoute.EsicknoteLandingRoute)`. It imports `ProfileScreen` as a nested member of `ProfileFunnelEvent`. In the render callback it drives `binding.recyclerview` and `binding.progress` through the SUCCESS, FAIL, LOADING and DEFAULT states of `RequestState`. The shared pieces have moved on. The router call is now `navigateToScreen`, and the bonus and Christmas campaign screens already use it. `ProfileScreen` lives directly in the `profile` funnel package. The tracking entry point on the view model is probably now `trackEvent`, but I still need to confirm that on the base view model before relying on it. Until all of this matches, the file will not compile.

The binding names need the most care. Other generated bindings in this area have had fields renamed, and the names now differ between files. One exposes `recyclerView` and another `recyclerview`, so I can't copy a convention from a neighbour. For this screen I'll use `recyclerView` and `progressBar`, but I should check them against the generated binding for this layout. If I get one wrong, the build fails, which at least points at it right away. The state logic itself stays as it is. On success the fragment calls `observeToolbar()`, shows the list, hides progress and tracks the rate. On failure it hides progress and shows the retry dialog. Loading hides the list and shows progress. DEFAULT only shows progress, and every other state does nothing.

For `createViewModelLazy` I'm passing the trailing `null` as `factoryProducer = null` instead of by position. The AndroidX overloads probably now have an extras producer before the factory producer. A positional `null` could then land on the wrong parameter or make the call ambiguous. Naming it keeps the old meaning: fall back to the default factory for the store owned by the navigation root. I considered dropping the argument altogether, but the explicit name says clearly that no custom factory is meant.

There is one real behaviour change. On a sick-note click the fragment currently logs `SickNoteEvent.SickNoteTypeScreen`. That no longer matches where the user goes, because the next navigation target is `EsicknoteLandingRoute`. So I'll log `SickNoteEvent.SickLeaveLandingScreen` with the same `MY_ATTENDANCE_RATE` parameter. The `SubmitButtonClicked` event from `SickNoteEvent2` stays as it is. The other handlers keep their order, tracking first and then acting. Read-more tracks and opens the URL, the info icon tracks and opens the bottom sheet, and back tracks and navigates up. Only the call name changes there.

Tests should check three things. A sick-note click must emit the submit event, then the landing-screen event carrying `MY_ATTENDANCE_RATE`, and then route to `EsicknoteLandingRoute`. A loading-then-success sequence must leave the list visible and the progress bar hidden. A failure must hide progress and show the retry dialog. The screen-view event should also be checked with a null attendance rate, since `trackAttendanceRate` accepts a nullable value.